The generated Thrift transfer objects, such as PosMethodGroupSaleSettingV1TO, call the protocol and helper APIs through single-letter names like `TBaseHelper.a`, `iprot.w()`, `oprot.d()` and `schemeField.b`. These names are unclear and probably do not match the Thrift library the project builds against. That blocks compiling and makes serialization, deserialization and comparison code hard to read or check. These structs, and their siblings across the module, should call the library by its standard descriptive names. Wire format, field order and comparison results must stay exactly as they are.

PosMethodGroupSaleSettingV1TO serializes five fields: groupId as a long, and methodRequired, requiredCount, upperLimit and upperCount as ints. It does this through two schemes. The standard scheme writes a struct header, then for each field a descriptor, the value and a field end, then a stop marker and a struct end. Its reader loops over field headers until it meets type 0. The tuple scheme writes a five-bit mask and then only the set values, in the same order. Every one of these steps currently goes through an opaque name such as `oprot.a`, `oprot.d()`, `oprot.e()`, `iprot.l()`, `iprot.w()`, `iprot.x()` or `iprot.b(5)`. Field headers are read as `schemeField.b` and `schemeField.c`. Schemes are looked up via `iprot.F()`.

The underlying need is that the code has to compile against, and clearly target, the real Thrift API. With one letter carrying seven meanings, nobody can tell at a glance whether a value goes out as i32 or i64. The library most likely exposes writeI32, readI64, readFieldBegin and so on, not these letters. So I am renaming each call to its standard counterpart: `TBaseHelper.compareTo`, `getScheme()`, `readStructBegin`/`readStructEnd`, `readFieldBegin`/`readFieldEnd`, `TField.type` and `TField.id`, `TProtocolUtil.skip`, `writeStructBegin`, `writeFieldBegin`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, `writeBitSet`/`readBitSet`, and the typed read/write calls. I could instead add a thin adapter that maps the letters onto the real methods. That would keep the unclear names alive in every generated struct and add a layer that has to track every overload, so renaming in place is simpler and leaves the code readable.

The delicate part is that `oprot.a` is overloaded. It takes a TStruct, a TField, a long, an int or a BitSet, so every call site has to be resolved by its argument's static type. groupId is a long, so it becomes `writeI64` in both the standard and tuple writers. The four int fields become `writeI32`. On the read side, `x()` pairs with groupId and maps to `readI64`, and `w()` maps to `readI32`. This agrees with the type codes the reader already checks: 10 for field 1 and 8 for fields 2 to 5. Getting one of these wrong would silently shift bytes and corrupt every later field. The same care applies to `oprot.c()` versus `oprot.d()` versus `oprot.e()`. The stop marker has to come before the struct end, or the reader's loop never sees type 0.

Behaviour must not drift. The compareTo chain keeps its structure: first the isset flags are compared, and only if both sides are set are the values compared. The tuple bitset width stays 5 on both sides. Unknown ids, and known ids with an unexpected type, still go to skip, so extra fields keep reading without error. I am updating the doc comments that cite `F()`, `d()` and `c()` so they name the new calls.

The same rename has to land in the sibling structs: BookOrderDataTO, PosPermissionCodeTO, BasicAccountTO and the other generated classes. Anything still using the old names would fail to build once the library is the one with descriptive names. I still need to check that nothing outside these structs calls the old names directly.

A test should round-trip a fully populated struct and a partially populated one through a binary-style protocol and through the tuple protocol. It should assert equal values and isset flags. In particular, with only groupId and upperCount set, those two must come back in the right fields. It should feed a stream containing an unknown field id, and a known id with the wrong type, and confirm both are skipped. It should also check that compareTo orders by isset flags first and then by value.